The Robolectric test helpers only fake a Wi-Fi connection for the application context. Any activity that looks up its own WifiManager sees no SSID or DHCP address. The context-menu helper also passes the row position as the item id, which is wrong once an adapter reports real ids. Tests should be able to exercise wifi-dependent screens and context menus on lists with meaningful ids.

The setup routine fetches the WifiManager from the app context and attaches a shadow WifiInfo carrying SSID plus a DhcpInfo with address 0x0100007f. Under Robolectric, each activity context can hand back its own WifiManager, so an activity asking for the service probably gets an unconfigured instance. I'll move that block into a public static wifi(Context) helper. Setup calls it for the app, and tests call it for each activity that needs the network. This is better than trying to share one manager across contexts, because it doesn't depend on Robolectric internals. The static resets (SUFBS.Sub and the PCview fields) stay in setup after the wifi call.

contextMenu currently builds AdapterContextMenuInfo with the position used as both position and id. Activities that read info.id to find the item will misbehave if the adapter's ids differ from positions. I'll take the id from list.getAdapter().getItemId(pos), the same as a real long-press would. One edge case: if the name isn't in the rows, pos is -1 and getItemId(-1) may throw rather than quietly building a bogus menu. Callers that expect the name to be present are fine with that. Tests should check folder listings row by row, including the ".. " entry, folder, text, image and unknown types with their icons, and context-menu actions on those rows.